When the FAQ screen fails to load, the error view appears, but the loading indicator keeps showing on top of it. Both the failed-request case and the case where the response carries an error should leave only the error visible, so the screen doesn't look stuck loading.

In FAQFragment's request callback there are two failure paths. The first finds ViewIds.error on the root view and makes it visible. The second is the throwable branch, which shows ViewIds.error through NumberTextFormatter.setChildVisibility. Neither path touches ViewIds.loading, so the spinner stays visible next to the error. The same pattern shows up in InstrumentFragment, InboxFragment and SearchFragment, which already hide their loading view, or are getting that fix, when they show an error.

The fix is to hide the loading view in each failure path, using the helper each branch already uses. The first path gets a direct findViewById(...).setVisibility(View.GONE). The throwable branch gets another setChildVisibility call with "root.loading" and View.GONE. That keeps each branch consistent with its neighbour instead of merging the two paths. The success path probably already hides loading; I should check that. A test should fail the FAQ request and assert that error is VISIBLE and loading is GONE, for both the failure callback and the throwable branch.